Our Robolectric tests for the legacy screens and the medication detail screen each carry their own copy of the same wait: poll a condition, sleep 50 ms, idle the main looper, and give up after a cap. Most copies cap at 600 rounds. One caps at a 30-second wall-clock deadline. The copies already disagree and are tedious to edit. I want one shared way for any test to wait until the app reaches a state, with the same polling and limit everywhere. Each test should state only the condition it waits on.

Today every test that waits on background work writes the wait inline. DeepLinkRouteTest, SettingsCheckTest, CartAutoPayTest and PagerSearchTest use a for loop: while the counter is under 600 and the condition still holds, sleep 50 ms and idle the main looper through shadowOf(Looper.getMainLooper()). MyMedDetailActivityTest does the same but stops at a System.currentTimeMillis() deadline 30_000 ms out. The conditions vary: the session has no account yet, an adapter is still empty, a TextView has no text, an activity is not finishing, a ViewPager is not on the wanted page. In every case the loop just ends quietly when the limit runs out, and the loop itself reports no failure.

The problem is duplication and drift, not a wrong result. The counted loops run up to 600 rounds of sleep plus idle, so their real length depends on how long each idle takes. The deadline loop is bounded by wall time. When a wait needs tuning, for example a longer cap on a slow CI box or a clearer message on timeout, I would have to touch every copy and hope they stay alike.

I'll add a static waitWhile to AppHost in com.lanrono.blinkandroid.host. It takes the condition as a lambda and does the sleep-and-idle polling in one place. Each call site becomes one line. I prefer this to a JUnit rule or a base test class. The test classes sit in different packages (legacy and ui.jaldero), and a static import fits them without changing how they are built. A lambda also keeps each condition right at the call site, as the loops did. Two call sites use compound conditions and both port over unchanged: the adapter check in DeepLinkRouteTest and the page-or-finishing check in SettingsCheckTest's next(). One limit has to be chosen for all callers. A wall-clock bound behaves the same on fast and slow machines, so I lean toward that.

Some edge cases need care. If the condition is already false, the helper must return at once without sleeping or idling, as the loops did when their first check failed. The lambdas capture locals such as session, list, code and pager, and next()'s item parameter. All of them are effectively final, so they compile as they are. The condition has to stay a plain boolean supplier that throws no checked exception. Thread.sleep's InterruptedException can then be handled or declared inside the helper. The existing throws InterruptedException clauses on the test methods can stay.

Beyond the loops, each file needs the static import. I'll leave shadowOf and the Looper import wherever they are still used. DeepLinkRouteTest, for one, still idles the main looper by hand after receiveResult and pager.visible(). The assertions after each wait stay as they are, so they still check the final state whatever the helper does on timeout. The other test files that loop the same way should move to the helper as well.

To check the change, every converted test should still pass with its assertions untouched. That shows each condition was carried over with the same sense: the helper waits while it is true. It would also help to pin down the helper on its own. It should return without idling when the condition starts false, it should idle the looper until a posted task flips the condition, and it should stop at its limit instead of hanging when the condition never clears.